When a map data update fails partway through its download, the local data file ends up truncated or empty, and the map the device already had is lost. A failed download should leave the existing local data untouched, so the app keeps working offline.

Right now, in MapDataUtil20 the info file is saved first, and then a FileOutputStream is opened straight on dataFileName. Opening that stream truncates the existing file. If the connection or a read times out, or the server errors, the catch runs and leaves a partial file behind, and the good data is already gone. I'll write the download to a side file, dataFileName plus ".download". After both streams close I'll rename it over the real file. If renameTo fails, I return false. The side file might also be a good place to resume from, but the simplest fix is the atomic-ish replace.

The rename on an existing target can fail on some platforms, so the code needs to check it. The older MapDataUtil needs the same treatment. There, the rename should happen before formatData, and a network exception should end the request with ERROR_NET_ERROR. The group branch should also send ERROR_NOERROR so every request ends. A test should serve a newer version whose data request returns 500. It should then assert that the local file bytes are unchanged and that the loader reports a network error.